BirthdayFilterDialog no longer compiles against the current list-card listener contract. The shared listener now passes the media or list item, and the error objects for playback, image-load and generic load failures, as nullable values. The dialog still declares them as non-null, so its overrides no longer match. The dialog also still refers to its view model under an old property name. The dialog needs to build again and behave as before: it fetches the filter list, observes the birthday filter alias, tracks filter taps, and forwards card events to AdapterEvents.

Today the dialog overrides onItemAction, onItemPlaybackError, onImageLoadFailed, onItemViewClick, onItemRemoved, onItemSecondaryClick, onItemLoadFailed and onItemLoaded with non-null MediaItem or ListItem parameters, and non-null ExoPlaybackException, GlideException and Exception parameters. Other screens sharing this listener, such as NotificationFragment, DateMonthSelectionFragment and the share sheet, are moving to nullable item types. The share sheet also takes nullable exception types, so the interface now seems to declare these as nullable. In Kotlin an override must match the declared nullability exactly, so each signature here has to change. The dialog also calls fetchFilterList and observes birthdayFilterAlias through a property named viewModel. That name probably no longer exists on the base class, and the member is now called vm, so both uses move to vm.

I am changing the parameter types rather than adding adapter shims or casts, because the bodies barely touch these values. Most callbacks pass only the ClickType or PlaybackErrorType on to AdapterEvents and never read the item or the error, so making them nullable changes no behaviour. onItemRemoved is the one that reads the item, and it already guards with `item is FilterData`. A null item fails that check and falls through harmlessly, so no extra null check is needed. onItemViewClick keeps actionView as a non-null View, which matches the other screens. The parameters that are already nullable, such as eventTime, stay as they are.

I won't rename the parameters. Kotlin allows names to differ from the interface's, and the other files use their own names too. The observer stays bound to viewLifecycleOwner with the same PaymentOrderHandler, so the observation lifecycle does not change. Any remaining overrides in this file that take items, such as a load-more or list-end callback, still need a look to be sure they match the contract. So does any other subclass of the same base whose view model reference may need the same rename.

A test should pin down that tapping a FilterData item still fires the "Click Action" tracking event and the existing handling. It should also check that passing a null item or a non-FilterData item to onItemRemoved does nothing and does not crash. Card callbacks invoked with null items and errors should still forward the click type to the matching AdapterEvents method.